When the initial load of a paged list fails, the column shows the "empty" placeholder instead of an error, so users think there is simply no content and get no way to retry. A failed refresh should show the error row, just as a failed append already does.

In SpecialColumnContent, the footer item is chosen from the append load state. Loading shows LoadingItem, an append Error shows ErrorItem, and NotLoading shows EmptyState whenever pagingItems.itemCount is 0. A refresh failure is probably reported with append as NotLoading, which would explain the bug: an initial load that fails and leaves no items lands in the NotLoading branch and renders EmptyState, hiding the failure.

The smallest fix is inside that NotLoading branch. I check whether pagingItems.loadState.refresh is LoadState.Error first and show ErrorItem(pagingItems), which reuses the existing retry row. Only after that do I fall back to EmptyState when the count is zero. I keep the check in this branch rather than restructuring the whole when, so the Loading and append Error cases behave as before.

One edge case needs a look. If a refresh fails while older items are still present, the error row now shows below those items instead of nothing, which seems right. I also update the comment to match. A test should pin down three things. A failed refresh with no items shows the error row and not the empty view. An idle refresh with no items still shows EmptyState. An append error still shows the error row.